The shared utils module now exposes string-resource lookup as a `text` property on a resource id, and view visibility as an `isVisible` property, in place of the older call-style helpers. The installer screens, including the new-customer form, still use the old `getText()` calls, so they are out of step with the utils API and may stop compiling when it moves on. The screens should use the property forms everywhere, with identical behaviour: the same titles, toasts, dialog text, email state messages, brand lookup and notification flags.

This fragment reads localized strings in many places by calling `getText()` on an `R.string` id. Those calls set the activity title, build the two-entry `notificationOptions` array, fill the email field's error or success state, produce the `common_fill_error` toast with its "_field" placeholder, and fill the email alert dialog with its "_email" placeholder. It also calls `getText()` on the form views themselves: `binding.brand`, `binding.email`, `binding.name` and the two notification fields. All of them rely on the `com.melratec.utils.getText` import for the resource case.

The reason for the work is the utils API. Resource lookup is now a `text` extension property on the id, and the sibling screens move to it in the same pass, along with `setVisible` becoming an `isVisible` assignment. This fragment never toggles visibility, so only the text accessor concerns it. I want it to read the same way as the add-address, new-user, find-unit and series-M screens, so the import changes to `com.melratec.utils.text` and every `R.string.x.getText()` becomes `R.string.x.text`.

For the form views I also switch to `.text`, so that one spelling is used throughout the file. The new-user screen already assigns `binding.firstName.text = ...`, which suggests these form views expose a `text` property. Member properties take precedence over the imported extension, and the extension applies to the resource id rather than to views, so the two uses should not clash. I still need to check the form view classes to confirm that `text` on `brand`, `email`, `name` and the notification fields returns the same nullable string that `getText()` did. If it has a different type, the comparisons and the `?.run` / `?: ""` handling would change meaning.

No logic should change, and the fragile parts stay exactly as they are. `validateEmail` still uses `brands.first { it.name == binding.brand.text }`, which throws if the shown text matches no brand. In `updateRequest`, an empty brand field still keeps the previous request brand, because of the safe call. The notification flags are still true only when the field text equals the "notify" string, and any other text gives false. `fillFromRequest` still writes the notify or dont-notify label based on `== true`. The dialog still replaces "_email" with an empty string when the email field returns null. `notificationOptions` is a property initializer, so it still resolves strings when the fragment is constructed, just as it did before.

Other places need the same treatment. Any remaining file that imports `getText` or `setVisible` from utils has to move, or it will fail to compile once the old helpers are gone. The other installer fragments and activities are in the same sweep. Inside this file I should confirm that no `getText()` call is left over, so that the old import is not needed.

For tests, I want to cover the behaviour that depends on exact string equality. When the notification fields show the "notify" label, `updateRequest` should set `notificationUserCreated` and `notificationDriverCreated` to true, and when they show the "dont notify" label it should set them to false. `fillFromRequest` followed by `updateRequest` should return the same flags. A fill-error toast should name the first missing field in place of "_field". The email alert should contain the typed email. Brand selection should map a shown name such as a capitalized configured brand back to its original key.